Some callers reach the seasons adapter's selected-season LiveData through a Java-style getter call, but the adapter offers no such method, so those call sites do not compile. The adapter needs to support reading the observer by call while keeping plain property access working.

Today SeasonsRecycleAdapter exposes selectedSeasonObserver as a public var holding a MutableLiveData<Int?> that starts at 0. Kotlin already generates a JVM getter for that property. The adapter already uses the same pattern for the layout manager: a Java-style setter with its own @JvmName, setBaseRTLLayoutManagerByCall. If I declare getSelectedSeasonObserver() with no annotation, its JVM signature matches the property's generated getter and the two clash. So I give it @JvmName("getSelectedSeasonObserverByCall") and have it return the same field. I also widen the existing comment so it covers both accessors.

The other way is to rewrite every caller to use property syntax. Other files in this change move in both directions: some drop local getter and setter helpers, while ChannelAdapter and EPGAdapter gain a by-call setter of their own. Here I choose to match the existing setter in this adapter. A test should check that the method returns the same instance as the property. Observers registered through either path must see the same selected season.